In GameCanvas, many fields and methods have names that say nothing of what they do, or say the wrong thing: the pack chunk reader, the text loader, the menu-rule check, and the camera, zone and sound state. The members should get names that say what they do. The tests that reach them by reflection must keep working.

The canvas carries names that mislead. Some fields hold one thing under a name that means another: the camera origin sits in cameraX2 and cameraY2, and the zone bounds that Creature sets sit in headerSize, lastIndex, mapMaxY and mapMinY. The sound state has names such as hasItemU, pendingArg and commandQueued, and Creature sends a sound through requestMenu. The method that returns a pack entry's bytes, raw for a stored entry and decoded for an LZMA one, is readChunk, while the pack it reads from is built of entries. I want every member to carry a name that matches its job. For this reader that is readEntry, which fits entryCount, entryOffsets and entryFileNumbers.

The tests look up members by string, through Midp.call and getDeclaredField. The compiler does not check those strings, so it will not catch a stale name. ChunkTest has to call readEntry, and its class comment has to say readEntry too. The same goes for MenuRulesTest (entryAccessState, menuItems) and TextTest (loadTexts, activeLevel). Behaviour stays the same, so each test keeps its assertions: the plain entry comes back as stored and the LZMA entry decodes to TEXT. I should still check the project for any other string lookups that use the old names.